The SDK hard-codes its own error codes as bare numbers (-263263265, -263263263 and others) in many places, such as role checks, response envelopes and HTTP callbacks. They are easy to mistype, hard to search for, and give no hint of meaning. Each code should be defined once, under a name that explains it.

In GSShareVideoRender, when the current role cannot publish, the code builds the error string from the literal -263263265. It passes that string to startScreenCaptureErr for SCREEN_CAST, and to the camera branch for CAMERA. The same number appears in every host-only guard in GSVoipImpl. Other literals are scattered in the same way. BaseResponse and BaseCCResponse default their code or status to -263263263, AbsHttpCallback.onFail uses that value too, the isNoErr paths use -263263262 for a null parse, and GSRaffleImpl uses -263263261 for a null param. Nothing ties these copies together, so one typo would silently split a single error into two.

I'll reference named constants in GSConstants: ROLE_ERROR, NET_REQ_ERROR, EXCEPTION_ERROR and ERROR_PARAM. Each call site then reads as its intent. The numeric values must stay identical, because callers probably compare against them. In this file the code is still turned into a string with String.valueOf before being reported, so that conversion stays. A test should check that each constant equals the old literal it replaces, and that the role-error path still reports "-263263265".